Every screen calls the usage-metrics helper with its own method names. MainActivity uses logCreate, logResume, logAdLoading and logAdClosed. ScanActivity uses a track… family, and ScanFilesActivity has yet another name for an interstitial leaving the app. ScanStatus is also imported from different packages in different places. The project needs one metrics API and one ScanStatus location that every screen shares. Analytics events should use the same action names and labels whichever screen sends them, so that ad and lifecycle reports can be compared across screens. MainActivity must build against that shared API.

MainActivity imports ScanStatus from the data package. It reports lifecycle and interstitial events through ActivityMetrics using logCreate, logResume, logPause(this, lastUserInteraction), logAdLoading, logAdClosed and logAdLeftApplication. The consolidated ActivityMetrics exposes a different set: logActivityCreated, logActivityResumed, logActivityPaused, logInterstitialRequested, logInterstitialClosed and logInterstitialLeftApplication. Each of these sends an AnalyticsEvent with category "metrics", an action such as "created" or "interstitialRequested", and the screen's simple class name as the label. ScanStatus now lives in the status package. As things stand, MainActivity would not compile against either of these.

I could add compatibility aliases with the old names to ActivityMetrics. That would keep the naming split alive, though, and other screens are already being moved onto the same names: ScanActivity drops trackInterstitial…, and ScanFilesActivity drops logInterstitialClicked. So I rename the call sites directly and change the import. The ordering has to stay the same. The interstitial-requested event stamps System.currentTimeMillis(), so it must still fire just before loadAd. In onCreate, the created event still fires before setContentView, and scanStatus must still be assigned before initViews reads it. On pause, lastUserInteraction is still passed through; the helper documents it as 0 when there has been no interaction. Resume still clears navigating before it logs and refreshes.

Elsewhere, ScanActivity, ScanFilesActivity and the notification receiver need the same import and method updates. Any other references to the old package or method names probably need a look too. A test should check that each MainActivity hook produces the expected action with the label "MainActivity". The cases are "created", "resumed", "paused" with the lastInteraction attribute, "interstitialRequested" with a time attribute, "interstitialClosed" and "interstitialLeftApplication". It should also check that ScanStatus.getInstance resolves from the status package.